BrandingQueries is built with an ActivityRecord adapter, although it handles branding rows and not activity records. Its field and constructor should take Branding's own adapter type. Then the branding queries are wired to the right row type, and callers pass the matching adapter.

Today BrandingQueries declares its brandingAdapter field as ActivityRecord.Adapter and its constructor takes an ActivityRecord.Adapter. The class only resolves and writes brandings, for example a pritavex's branding through pritavex.brandingId. Typing the adapter against an unrelated row class looks like a cross-wiring mistake. Other query classes in this batch have the same problem: TemplateQueries holds a CoachTag adapter, and the image queue queries hold ImageQueue factories. Branding is gaining its own nested Adapter class, so the natural fix is to retype both the field and the constructor parameter as Branding.Adapter. The field name brandingAdapter already fits, so renaming it adds nothing.

The constructor still stores the adapter directly after calling super(database), so its behaviour does not change. Every place that constructs BrandingQueries, probably the generated database wiring, has to pass a Branding.Adapter, and that still needs a look. A test should build BrandingQueries with a Branding.Adapter and check that the field holds that instance.